The device model's accessor names do not match what they hold. The value behind getMac() is really the firmware version, getVersion() returns the device name used to pick firmware, getChannel() is a channel count, and the parsed info packet's getFileName() carries a version string. Code reading these values is hard to follow, and new code easily picks the wrong field. The fields should be named for what they contain across the device list, upgrade grouping and related screens. Nothing the user sees should change: the same devices are selected, sorted and offered updates as today.

In the device list presenter, the names hide what the code does. When a status reply arrives, the label comes from the first sub item's getVersion(). Other supported devices join the selection when their getVersion() equals that label. That string is really the device name, the same key the upgrade screen passes to FirmwareSelector.forModel. compareByChannel subtracts getChannel() values, and those are counts, not channel numbers. The new-version check feeds MessageParser.parseInfo(frame).getFileName() into FirmwareSelector.isOlderVersion, which compares versions, so that field holds a version string. When the adapter items are built, getMac() goes into the sub item's first slot, and the upgrade code treats that same value as the current firmware version.

I can't fix this by adding comments at each call site, because every future caller would still read the wrong names. Adding correctly named aliases and keeping the old getters would leave two names for one value. I'd rather rename at the source: DeviceInfo gets getVersion, getName and getChannelCount for what used to be getMac, getVersion and getChannel. The parsed info object exposes its version as getVersion. The adapter's SubItem takes (version, name, model) and exposes getName. Then each caller here switches to the name that matches what it uses. The label and the matching loop both read getName(), so the selection rule stays the same. Sorting still compares the same integers in both directions, and the update tip still compares the same string.

The rename reaches beyond this file. UpgradePresenter groups devices by the name and collects the distinct versions per group. DeviceGroup's fields, the upgrade fragment's text and buildGroups need the same renaming. Other classes show the same problem and probably get the same treatment: the gateway upgrade bean's path accessor and the Wi-Fi info's SSID accessor. I still need to check every other reader of these getters and the SubItem constructor, since a swapped argument there would compile cleanly.

Tests should pin down what the code does. Tapping a device selects it first, then adds other supported devices with an equal name, and never adds an id twice. Channel sorting orders by count in ascending and descending mode. The update tip appears when the reported version is older than the default firmware. Each sub item carries version, name and model in that order.